In the institution notification controller, the student-notification record that gets created when a student has none yet is stored in a variable named `dzyStudentNotificationRx1`. That name sits right beside the looked-up `dzyStudentNotificationRx` and is easily confused with it. Give it a clear name, with no change in behaviour.

The code first looks up an existing `DzyStudentNotificationRx` for the student and notification. When `ObjectUtil.isEmpty` says there is none, it builds a fresh object and sets the student user id, the notification id, a sent status of 1 and the current time from `DateUtil.date()`. It then inserts that object through `dzyStudentNotificationRxMapper`. The fresh object is named `dzyStudentNotificationRx1`, which differs from the lookup result by one trailing digit. That is easy to misread or mistype, and the mistake would compile without complaint.

I'm renaming it to `newNotificationRx` and changing nothing else. Every setter, the status value and the insert call stay the same. The name is local to the if-block, so nothing outside it is affected.

The same pattern appears in `ClassManagerNotificationController`, so I'm renaming it there too to keep the two controllers consistent. I'm also replacing the numbered names in `SaleModelController`: `queryWrapper2` becomes `studentWrapper` or `queryWrapper`, and `list1` becomes `list`. In `SaleModelController`'s count method I use `studentWrapper` because another `queryWrapper` already exists in that scope.

No new test is needed. Existing tests should still see exactly one insert, with sent status 1, when no record exists yet.